The factory classes in the clientsync package, including CacheTaskFactoryProvider, are typed against the unclear types `d10.d_2` and `e10.a_2<T>`. They are not the standard dependency-injection interfaces that the rest of the wiring expects. Their fields and constructor parameters can't easily be passed standard injection providers, and they don't read as ordinary DI factories. I want these factories expressed in terms of the standard `Provider<T>` and the Dagger factory contract, so that they interoperate cleanly with the injection graph and are readable. Their behaviour and constructor argument order stay exactly as they are.

CacheTaskFactoryProvider currently implements `d10.d_2` and holds ten fields typed `e10.a_2<...>`: Logger, ClientConfig, DateConverter, Settings, Placeholder, Repository, DeleteFilesMetaFromVaultCacheTask, Vault, VaultManager and SqliteBulkTransactionExecutorFactory. Its constructor takes the same ten in that order and assigns them to fields. Those two type names are unclear, and they stop callers from handing in plain `javax.inject.Provider` instances. The class already behaves like a DI factory: the class comment says its collaborators are passed to the factory, whose constructor rejects null ones. What's missing is the types that say so.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype each field and constructor parameter as `Provider<T>` and declare the class as implementing `Factory`. I'll keep the raw `Factory` in the implements clause, matching the raw `d10.d_2` it replaces, so the signature of `get()` doesn't need to change in the same step. I could add a type argument, but that would pull the method's return type into scope. I'd rather keep this strictly a type swap. Field order, parameter order and the assignments stay the same.

This can't be done in one file alone. CacheTaskFactory itself casts each argument through `(e10.a_2)requireNonNullArgument(...)`, and its parameter names don't match its fields. Its Javadoc warns that position decides which provider lands where. I must retype it in parallel and keep the argument order intact, or a provider could silently land in the wrong slot. RepositorySyncHelperFactory and DeleteFilesMetaFromVaultCacheTaskFactory need the same treatment. RepositorySyncHelperFactory also needs its FeatureManager and TextUtils2 imports repointed to their current packages. Any other class that still builds these factories with `e10.a_2` arguments, or refers to them as `d10.d_2`, will also need a look.

A test should construct CacheTaskFactoryProvider with ten distinct `Provider` stubs. It should check that `get()` produces a CacheTaskFactory wired to the matching providers, especially around the mismatched parameter names. It should also confirm that passing null for any argument is still rejected.